The push token registration code, and several helpers around it, call Kotlin's null-check helpers and the Timber logger through short one-letter method names such as Intrinsics.e, Intrinsics.d, Timber.Forest.v, .j and .a. It is unclear what these names stand for. They probably do not match the library APIs the project builds against, and they hide what each call does, including the log level of each message. I want every such call to use the library's real, descriptive methods. Null checks should keep their parameter names and messages, and each log message should go out at a level that fits it.

TokenRegistrationBase checks its constructor arguments with Intrinsics.e, giving each one its parameter name. It checks the result of Tasks.await and the built request sources with Intrinsics.d, giving a label such as "await(...)" or "cacheRequestAction(...)". Logging goes through Timber.Forest with one-letter calls: .v with a throwable for the already-registered case and for a failed unregister, .j for cancellations and successes, and .a for the "Already registered for pushes, skipping!" case. The names give no clue to what each call does, and I doubt they resolve against the kotlin stdlib and Timber versions we compile with. Other classes have the same problem: FirebaseTokenRegistrar, FirebaseNotificationConverter, AppContextHolder, ColorExtensionsKt and PaginatedSyncStore.

The call shapes tell me what each one is meant to be. A call that takes a parameter and its name, at the top of a method, is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A call that takes a fresh value and a label ending in "(...)" checks a platform expression, so it becomes Intrinsics.checkNotNullExpressionValue. I keep the string arguments exactly as they are, so any failure message still names the same parameter or expression. The other option is to drop these checks and rely on Java. That would change when a null gets caught, so I keep the checks and only correct their names.

Logging needs more judgement, because the level is part of the meaning. An "already registered" error is expected and is handled by returning true, but it still carries a throwable worth seeing, so Timber.Forest.w fits. An unregister failure that is not a cancellation is similar: it is logged and the action returns false, so w fits there too. Cancellations, and successful register and unregister, are normal events, so I use i. The skip when the preference already says registered is routine detail, so I use d. The message strings and the throwable arguments stay the same.

Edge cases: in handleRegisterError the cancellation branch and any later branches sit outside the lines I am touching, and they may use the same one-letter style. I still need to read the rest of that method and the surrounding catch blocks. Control flow stays the same. handleRegisterError still returns true for the already-registered case. unregister still returns false after handleUnregisterError. markTokenRegistered is still called only after a successful register call. The this.pushApi.register(request).a() call also has a one-letter name, but it belongs to our own API layer, so I leave it alone unless I can confirm what it should be. The same goes for K4.b_2 and its .a(...) in ColorExtensionsKt.

Other work belongs with this, mostly in files outside TokenRegistrationBase. The same renames are needed in FirebaseTokenRegistrar's constructor and request factories, in FirebaseNotificationConverter.convert, AppContextHolder.prepareContext, the ColorExtensionsKt helpers, and the PaginatedSyncStore methods. PaginatedSyncStore also imports ApiCall2, PrefetchConfig and RequestParams from packages that need to match where those types actually live. A project-wide search for Intrinsics.e(, Intrinsics.d( and the one-letter Timber.Forest calls should find whatever is left.

Tests should check three things. First, passing null to a constructor argument, to handlePush, or to getReactionsForKey throws, and the message names that parameter. Second, with a Timber tree planted to record priorities, each path logs at the level I chose: already-registered and failed unregister at warn with the throwable attached, cancellations and successes at info, and the skip at debug. Third, the return values are unchanged: a successful register or unregister returns true, the already-registered error returns true without calling markTokenRegistered, and a failed unregister returns false.